The home panel shows wrong figures in two places. On the performance board, the "Real CRM$" row shows only the value of one order line of the sector and class grade. It should show the total of all of them (quantity served times item value). On the positivation screen for a BU, a product from the BU's MDTR list that no one has ordered breaks the whole screen. It should appear with a CRM share of 0. Representatives rely on both numbers. Each fix needs a regression test that drives the real services over a seeded database.

In ServicoPerformanceHypera, the real-CRM value gathers rows from distribProdDao.selectByDate for the period, the representative and the class code. It then maps each row to atendido times valorItem and returns only `.first()` of that list. Its own comment says so: only the first row counts, and no rows give 0.0. Any sector with more than one order line under a class grade gets an understated figure. The intent is a total. Replacing `.first()` with `.sum()` fixes it, and the empty-list branch that returns 0.0 can stay as it is.

In ServicoPositivacaoHypera, getCrm looks up the product in dadosCrm.produtoCnpjsCrm with `first { it.ean13 == ean13 }`, which throws when no entry matches. produtoCnpjsCrm is built from orders, while the products listed come from the MDTR. So a BU product with no order has no entry, and the stream fails for the whole BU instead of showing a zero. I'll switch to `firstOrNull` and return 0.0 when nothing matches. Filtering unordered products out of the list is the other option the code suggests, but the screen is there to show what is not being positivated, so hiding those products is wrong. The existing ratio, qtdCnpjTotal over qtdCnpj times 100, stays for products that have an entry. An entry with qtdCnpj of zero would divide by zero. I'm not changing that, but it probably deserves a look.

For the tests I'm extending MainScreenRulesTest, which already stores a login and sync payload through MainScreen. A helper `storePainel` will seed a cycle in GD_N_CALENDARIO running from ten days before today to ten days after, plus the class grade Ouro with ID 1. It also inserts TrdPedDistribProd rows for the sector with codCategProduto 1, bu "10", and pkDtPedido on the cycle's first day, built from (ean13, atendido, valorItem) triples. The services are resolved from a Koin scope created by `getOrCreateScope` with the FRAGMENT_SCOPE qualifier, so they come wired the same way the fragments get them.

The performance test inserts two lines, 2 × 150 and 1 × 430. It asserts that the third column's items are the label "Real CRM$", then 730 for Ouro, then 730 for the total. Under the old code the first line alone would give 300, so this pins the sum. The expected values are formatted with "%.2f" so the device locale's decimal separator doesn't break the assertion.

The positivation test orders product 789 and also stores Mdtr24n rows for BU 10 covering both 789 and an unordered 790. The year and month come from the cycle's end date, which is probably the month the service reads. It calls getPositivacaoItem with `carregarPositivacaoPedido` and expects "F789 - Produto 789" at "100,00%" and "F790 - Produto 790" at "0,00%". That checks both that 790 no longer throws and that its share renders as zero. The comma in these strings suggests the service formats with a fixed Brazilian locale, unlike the performance column, which I should confirm before relying on it.

Edge cases: with no order lines at all, the performance path still returns 0.0. The 100% for 789 depends on the single ordered row meeting the MDTR target of 5 units. I'm not certain of the exact comparison the service uses, so the test orders 3 units and I'll check that this counts as a hit. If it doesn't, I'll adjust the quantity rather than the expectation.